When a user signs out through the asset-transfer sign-out flow, the profile's cached personal info is not cleared. It stays in memory and can show up for whoever signs in next on the same app instance. Sign-out should drop that cached data together with the other per-user state.

Today `transferAssetsUseCase()` gives `TransferAssetsUseCase` a supplier of log-out listeners. That supplier returns the singletons made so far that implement `app.session2.LogoutListener`, plus the status holder from `InfoModule.provideStatusHolder(resourceHelper)`. The profile repository's `assetApi`, which holds the cached personal info, is not in that list. It is probably missed because it is not itself one of the made singletons that `madeSingletons` picks up. So nothing tells it to clear on log-out. I'll add it to the list explicitly, the same way the status holder is added by hand.

The cast to `LogoutListener` only works if `assetApi` implements that interface. That other file still needs a look, or an update, so the clearing logic lives there. Going through `profileRepository()` may build the repository at sign-out time if it has not been made yet. I need to confirm that this is cheap and has no side effects. A test should sign out after loading personal info and assert that the cache is empty, and also cover sign-out when the profile was never touched.